Several view and dialog classes build layout parameters and measure specs with bare numbers such as -1, -2, 0 and 1073741824. Readers have to decode these by memory or through comments. The code should state its intent directly, with no change in layout behaviour.

In InputViewWraper the confirm button gets a LinearLayout.LayoutParams built as (-1, -2). That means full width and wrap-content height, then a top margin taken from margin_10. The values are right but opaque, and the same habit shows up across the project: popup windows sized with -1, grid defaults of -2, and measure specs built with the raw mode 1073741824 or 0. I'll use the framework names, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integers, so the button's size and margin stay the same.

I'm keeping this a name-for-value swap and not moving the button into XML. A layout file would touch more than readability and could change inflation or styling. Elsewhere the same treatment needs a ViewGroup import where one is missing. Comments that only existed to decode a literal, like the one in UIPopView, go away. Nothing new needs a test. A quick visual check that the confirm button still fills the width under the input is enough.